When the plan-picking screen for an application's related plans is recreated, for example because the device turns, a plan the user has just picked is lost. The screen goes back to the plans it was opened with. Picked plans should survive recreation so the user does not have to choose again.

In its setup, RelatedPlanActivity writes the incoming rebate, subsidy and allowance ids and names into the view model every time it is created. The view model outlives recreation. So on a rotation the fresh activity overwrites whatever the user picked with the extras it was launched with, and the rebate content goes back to the original plan. The fix is to seed the view model only once. I guard on rebateId being null, since that is the first thing set and it is unset in a brand-new view model. Seeding stays in the same place and in the same order, so the existing observers still see the name before the id. One edge case needs a check: if the screen is opened with a null rebate id, the guard passes again on recreate. That would re-seed all six ids and names from the launch extras, not just the same null, so it still needs a look.

The test should open an application and click tvScheme, then build the launched RelatedPlanActivity from the started intent. It picks "高级返点方案" through the existing pickPlan helper, recreates the activity, idles, and asserts that tvRebateContent still reads the picked plan.